The paywall checkout screen lambda still takes the app's own `nav.Navigator` type. The rest of the app is moving to the standard AndroidX `NavController`: the calendar renderer, the alarm back-click handler, the menu screen content, the cart wrapper and the deferred analytics invoker now take it. Callers that hold a `NavController` therefore can't build this paywall screen. I want the paywall checkout screen to accept and use the same `NavController` as every other screen, so navigation has one type throughout the app.

Right now `TeltazaScreenLambda` imports `nav.Navigator`. Its checkout-mode constructor, which sets `mode` to 0, takes a `Navigator` parameter. In `invoke`, the stored `navigator` field is cast back to `Navigator` next to the analytics, deeplink handler, reminder syncer and payment view model. The field is cast on the way out, so its declared type probably isn't `Navigator` itself. That means the mismatch shows up in two places. Callers that now hold a `NavController` won't compile against the constructor. And anything that got a `NavController` into that field would fail with a class-cast error in `invoke`.

The other screens are switching to `androidx.navigation.NavController` directly rather than through an adapter, so I'm doing the same here. A wrapper around `NavController` that still presents as `Navigator` would keep two navigation types alive, and the point is to drop the custom one. The work is to switch the import, change the constructor parameter type, and change the cast in `invoke` so it matches. The field assignment and the other constructor arguments stay as they are.

What still needs a look is how `navigator` is used further down in the checkout branch, and probably in the footer or sheet code it is handed to. Any method that exists only on `Navigator` has to become its `NavController` equivalent, for example popping back or navigating to a route. Code that reaches this class through other constructors or modes also needs checking for whether it touches the navigator. Every call site that builds this lambda has to pass a `NavController` now. A test should build the lambda in checkout mode with a real or test `NavController`, invoke it, and check two things: that no cast failure occurs, and that navigation actions such as back reach the controller.